The socket manager creates its own HTTP client instead of using the app's shared one. That leaves a separate connection pool and dispatcher running, and any configuration on the shared client is ignored for the websocket. The websocket connection should go through the same client the rest of the app uses.

SocketManager is a singleton, and it holds a private final OkHttpClient that it builds with default settings. It uses that client only for newWebSocket when connecting. RestClient probably already exposes a shared client as a static HTTP field. I'll confirm it exists and is accessible from this package. Keeping a second client means a second connection pool and thread pool. It also means the websocket misses whatever interceptors, timeouts or headers the shared client carries. The fix is to drop the private field and its import and call RestClient.HTTP.newWebSocket instead.

I could pass a client into SocketManager, but it's a static singleton, so referencing the shared instance directly is simpler. One thing to check is whether RestClient.HTTP sets a read timeout or a call timeout that would close a long-lived socket. If it does, a derived client via newBuilder could be needed. A test should confirm that the connection uses the shared client and that messages still reach onMessage.